The app's location features (sorting stores by distance, saving My Store's position, the position field's location icon, centring the Radar map) cannot be tested properly. Each test grants permission and hands the fragment a fake fused-location client, because Google Play services is not present under Robolectric. Tests should instead give the device a real GPS fix at chosen coordinates, so that the app's own location code runs end to end.

Today each test that needs a position grants ACCESS_FINE_LOCATION itself and replaces a fragment's fusedLocationClient with a FusedLocationProviderClient subclass whose getLastLocation returns Tasks.forResult of a fixed Location. That skips how the app really asks for location. It also cannot reach places with no injectable client, such as the edit screen's position icon or the Radar map centring. Since the app is probably moving to the platform LocationManager, the natural approach is to act on the device rather than on each fragment. I'm adding a shared helper in AppTestSupport, gpsFix(lat, lon). It grants the permission on the Robolectric application, builds a Location with the existing location helper, sets its provider to GPS_PROVIDER, and calls simulateLocation on the shadow LocationManager.

StoresTest and MyStoreTest then drop their fake clients and the now-unused imports. In RadarTest the fix has to be set before launch. The tests should pin down that the sort uses the fix and that the saved position matches it. They should also check the "36.760000,3.060000" text filled in by the icon and that the map centre lands within 0.001 of the fix.